When a logged controller method runs on a thread with no HTTP request bound, such as a background task, the operation log should still record a row. The row should carry an empty resource id rather than the call failing or going unlogged. Work done off the request thread still needs an audit trail.

The log utility probably takes the current HttpServletRequest, from the thread-bound request context or from a request argument, and builds the resid and other request-derived fields from it. On a pooled thread there is no bound request. In my test the request argument to view is also null, so that lookup probably throws or skips the insert into gg_xtrz. I want a missing request treated as absent: write resid as an empty string and keep recording args, retval and usetime as usual. I could skip logging whenever no request exists, but that would silently drop audit rows for legitimate background calls, so I won't. The logging path should also not pick up a request from some other source that happens to be lying around.

To test this, I reuse the existing XyLogController bean and call view(null, "no-request", 1) through CompletableFuture.runAsync, waiting on the result so that any exception surfaces. Then I look up the row whose args contain the marker and assert that resid is "". The existing in-request assertions stay as they are.